In the programme module, a reload that returns fresh data still draws the old, stale version of the programme that was picked in the spinner. The redraw should show the reloaded data. Also, after leaving the programme screen, the toolbar title stays hidden. It should show again.

After a reload, the code keeps selectedProgramme across the refresh and calls createTable(selectedProgramme) with it. That object comes from the previous response, so the table is rebuilt from stale data even though programmes now holds fresh objects. I want to keep the user's spinner choice but draw its fresh copy. The stable key is getFilterId(), so I look through programmes, find the entry with a matching filter id, and use it in place of the stored one. If no entry matches, for example because the programme vanished on the server, the old object is kept as before. It might be better to fall back to programmes.get(0) there, but I leave that behaviour unchanged.

Separately, onDestroyView removes programmeSpinner from the toolbar container, but titleTV stays hidden. Probably the spinner setup hides it, so I set it back to VISIBLE there. A test should reload with changed programme data and check that the table shows the new values for the selected spinner entry. It should also leave the screen and check that the title is visible.